When the duplicate-name check on the create-group screen fails (for example, while offline), the screen keeps the verdict from the previous check. After an "already exists" result, a failed check still shows "该群组已经存在" and keeps the next step disabled. A failed check should give no verdict.

The background thread stores the result of cw.qunzhuchongfu(name1) in the goodsList field, dismisses myDialog, and then probably posts message 90 either way. When the call throws JSONException, the catch only prints the stack trace, so goodsList still holds the previous answer. handleMessage then reads "status" from that stale object and repeats the old "exists" toast and the disabled xiayibu. If no check has succeeded yet, goodsList.getString would throw a NullPointerException.

I clear goodsList to null in the catch and make the handler treat null as a null status, so it goes down the non-"success" path like any other non-match. The dialog already closes after the try/catch. Only JSONException is caught there, so I still need to check that an offline failure from qunzhuchongfu actually arrives as that exception. A test should run a check that finds "星海书社", go offline, enter another name, and assert no toast, an enabled finish button and a closed loading dialog.